The call screen can crash in two situations. On servers without the VIDEO feature, the conference information text is never bound. Tapping the voicemail button once the call has already ended also fails. The screen should keep working in both cases, because audio-only setups and late taps are normal use.

In the main call screen fragment, `mConferenceText` is looked up from `R.id.conferenceData` only inside the `ServerInfo.isServerFeatureAvailable("VIDEO")` branch. It sits next to the video payload and preview setup. On an audio-only server the field stays null. Conference data is probably not video-specific, and any later code that sets or hides that text would likely hit a null. Separately, `onClickVoiceMail` checks `mVoipEngine` for null but passes `getActiveCall().CID` without checking the call itself. A tap that lands after the call ends therefore dereferences null.

I will move the conference lookup above the VIDEO check, so it is always bound, and leave the video-only views where they are. For voicemail, I will return early when `activeCall` is null. With no call there is nothing to send, and disabling `messageRejectLayout` then does not matter because the screen is closing. I considered guarding every use of `mConferenceText` instead, but binding it once is simpler and fixes all of its uses. The chat, participants and conf fragments need similar null-call guards. Tests should cover entering the call screen with VIDEO unavailable, and triggering the voicemail click after the active call has gone, with no exception in either case.